When the app opens, the main screen sends anyone with a stored sign-in token and a working biometric sensor straight to the fingerprint entrance. That ignores whether the user ever chose fingerprint sign-in, so people who only signed in with a password get a fingerprint prompt they never asked for. The start screen should offer the fingerprint entrance only when the user has turned on fingerprint sign-in and the device has a usable biometric sensor. In every other case the start menu should be the first screen. This matters because users should not be pushed into a sign-in method they did not choose.

Today `showStartScreen` in `MainActivity` checks `authStore.hasToken() && connectivityChecker.isBiometricAuthAvailable()`. When both are true it resets to destination 2131362191, the fingerprint entrance. Otherwise it resets to `R.id.startMenuFragment`. The comment above the check talks about a stored token and "a connection", but the second condition is a biometric-availability check, so the comment is misleading as well. The real problem is the first condition. Having a token says nothing about whether the user chose fingerprint sign-in, so a password-only user with an enrolled sensor lands on the fingerprint screen.

The decision has to depend on the user's own choice, which is `isBiometricEnabled()`. That method is on `AuthStore2`, not on the `AuthStore` that `MainActivity` injects now. I could add a pass-through on `AuthStore`, but that would duplicate state that already lives on the other store. Instead I am changing the injected field's type to `AuthStore2` and keeping the field name `authStore`, so the rest of the activity reads the same. I will rewrite the comment to describe both conditions as they really are. I still need to check whether `MainActivity` calls anything else on `authStore` that `AuthStore2` does not provide, and update those calls if so.

The generated `MainActivityMembersInjector` has to follow the field type. That means the import, the `authStoreProvider` field, the constructor parameter, and the static `injectAuthStore(MainActivity, AuthStore2)` helper, which still assigns `instance.authStore`. The graph that builds the activity's subcomponent must be able to provide `AuthStore2` under the same scope the activity expects, and that needs a look. Any other code that constructs this injector with an `AuthStore` provider will also break and has to be updated. The edge cases follow from the two-flag condition. A user with a token but biometric sign-in turned off gets the start menu. A user who turned it on but whose sensor is now unusable also gets the start menu, so nobody is stuck on a fingerprint screen they cannot use.

Tests should cover all four combinations of `isBiometricEnabled()` and `isBiometricAuthAvailable()`. Only the case where both are true should reset to 2131362191; the other three should reset to `startMenuFragment`. The case that matters most is a token present with biometric sign-in turned off, because it must no longer reach the fingerprint entrance. A small injector test should also confirm that `injectAuthStore` puts the provided `AuthStore2` instance into `MainActivity.authStore`.